In the booking-availability check and in the booking creation call, the local variable holding the HTTP request is named as if it fetched car parks. It probably came from copying the car-park listing code. The name misleads anyone reading or debugging these methods. Each request should carry a name that matches what it actually does, with no change in behaviour.

The availability method builds an HttpGet against "parking_lots/<id>/is_bookable", passing the auth token, start_time and end_time, and hands it to backend.execute with a BookingIsAvailableResponseParser. The book method builds an HttpPost to the user's bookings path with booking.to_json() and the auth token, then executes it with a BookingResponseParser. Both store the request in a local called get_carparks. In the POST case that name is flatly wrong: it neither gets anything nor concerns car parks. I'll rename the locals to is_bookable_request and book_request so each reads as the request it builds.

The names are method-local, so only the declaration and the single execute call in each method need touching. I'll leave the URL strings, parameters, header handling and parsers exactly as they are. I'm not extracting a shared helper for the repeated header-then-request-then-execute shape, because that would go beyond a naming fix. Behaviour is unchanged, so there is nothing new for a test to pin down. The project just needs to compile, and any existing tests of these calls should still pass. It is probably also worth checking whether extend_a_booking and other methods in this class reuse the same misleading name.